Mixing the two toast helpers is unreliable. Calling the plain-text showToast and then the custom-layout showToast (or the other way round) reuses one shared Toast that was built for the other style, so the second call can fail or show the wrong content. The dialog-style toasts also misbehave once entries in their keyed map no longer sit at keys 0 to n-1: lookups can miss reusable dialogs and new dialogs can overwrite existing ones. Both toast styles should work in any order, and dialog toasts should be found and stored correctly however the map's keys are spread.

Both showToast families share the static toast, and each only builds it when it is null. If the plain family runs first, the toast comes from Toast.makeText and the custom family then skips inflating layout_my_toast, so tv_content and iv_img stay null when it goes to set text and image. If the custom family runs first, the plain family calls setText on a toast built with new Toast and a custom view, which Toast does not allow. I can tell which family built the current toast from tv_content: it is non-null only after the custom layout was inflated. So the plain path rebuilds when toast is null or tv_content is non-null, and then clears tv_content and iv_img so the state stays consistent. The custom path inflates again when toast is null or tv_content is null. I prefer this to adding a separate flag, since tv_content already holds that state. The field comment has to say the toast is rebuilt when the other family built it last.

The dialog map is a SparseArray, but the reuse loop calls get(i) with a position index as if it were a key, and createDialogToast uses size() as the new key. Once keys stop being exactly 0 to size-1, which probably happens if entries are removed somewhere (I still need to check that), get(i) can miss live entries and put(size()) can overwrite an existing dialog. I iterate by position with valueAt, and take the new key as one above the last key, since keyAt returns keys in ascending order. An empty map still starts at 0. I walk the loop from the end so that the newest enabled dialog is tried first, assuming the loop stops at the first match.

Tests should cover calling the plain showToast then the custom one and the reverse, and check that neither throws. For the map, remove a middle entry, create a new dialog, and check that no existing dialog is overwritten and that an enabled dialog past the gap is still reused.